The live line screen never shows the match. The server answers with the live line, but the scores, overs, run rates, rates and sessions, batsmen, bowler, last six balls, team flags and commentary all stay blank, and pulling to refresh only stops the spinner. Each poll and each refresh should fill those views from the server's data. A Test match should show its Test rates, and any other format the favourite and session block. While the speaker is on, new commentary should be read aloud. A match the server doesn't know should leave the screen as it is and stop the spinner.

Right now the response callback in LiveLineFragment parses the first C_Crick_Get_Live_Line of a successful response into a GetMain_JsonData. It then throws a NullPointerException on purpose, so control always lands in the catch block, and stopRefreshing there is the only thing that clears the indicator. LiveLineRefreshListener has the same pattern for pull-to-refresh. Nothing is ever written to the screen. GetMain_JsonData has no fields yet. I'm giving it one String per view, each named after the id of the view it fills, so Gson maps the server's JSON straight onto it.

The second obstacle is that most views are local variables in the setup code, including the score views, the rate and session views, the Test rate views, the batsman and bowler views and the six ball views. A callback that runs later can't reach them. I'm promoting them to public fields and keeping the findViewById lookups as they are. The few views nothing needs later, such as addContent, liveTxt, title and run6b, stay local.

I'll put the binding in a single public method, showLiveLine(GetMain_JsonData), on the fragment. Duplicating it would be the obvious alternative, because the fragment's poll callback and LiveLineRefreshListener contain the same parse-and-throw code. Both places will just call it: the listener through owner.showLiveLine, then return. The method sets every text and picks the layout from ((Start_Activity) activity).matchFormat. Exactly "Test" shows llTest and hides llODI, and any other value does the reverse. The favourite, rate and session texts are set either way, which keeps the method simple. It loads both flags through Glide with R.drawable.flag12 as the placeholder. The Glide helper h(...) and the context accessor n() have unclear names, but they are what the surrounding code uses. Finally it calls stopRefreshing itself, because the throw no longer ends up in the catch.

On speech: when Check is set, I speak textView99 with QUEUE_FLUSH only if it differs from what comTxt already shows, and I compare before overwriting comTxt. Otherwise every poll would repeat the same commentary. When Check is off, the text still updates silently.

Edge cases: for an unknown match the server probably returns an empty list. get(0) then throws, the catch stops the indicator, and the views keep whatever they had, which is what I want, so the catch stays and only its comment changes. Any exception thrown while binding also falls into that catch and still stops the spinner. The non-success branch that shows the api_error toast stays unchanged. If a JSON field is missing, Gson leaves it null, and setText(null) just shows nothing. The hard cast to Start_Activity assumes the fragment always lives there, which I should check.

The test should open Start_Activity for a known match in ODI format. It should wait until the score view shows the server's value, then check the team names, overs, run rates, rates, batsmen and balls against the fixture. It should then change the server's data and confirm the next poll updates the screen. Pulling the SwipeRefreshLayout should fetch again and leave the indicator stopped. For a Test match, llTest should be visible and llODI gone. With the speaker on, ShadowTextToSpeech should record the new commentary once and not again when the commentary doesn't change. An unknown match id should leave the views untouched and stop refreshing.